In MemoryMatchGameActivity, the field that holds the memory grid's adapter is named `grisViewCustomeAdapter`. The name is misspelled twice over, which makes it hard to search for and easy to mistype. It should be renamed to a correctly spelled name. The game's behaviour must stay exactly the same: the grid still gets the same adapter with the same row count.

The activity declares a FlipFlopMemoryAdaptor field, `grisViewCustomeAdapter`. During setup it assigns that field with `new FlipFlopMemoryAdaptor(this, gridSize / (gridCol))`, then passes it to `gridView.setAdapter` before setting the column count. The name is misspelled ("gris" for "grid", "Custome" for "Custom"). Anyone grepping for "gridView" misses it. I'll rename it to `gridViewCustomAdapter`, a plain name that sits naturally beside `gridView`. Keeping the field and only fixing its name is the smallest change and touches no logic.

The rename has to cover every reference. In this file that means the declaration, the assignment and the `setAdapter` call. The same activity class also exists in another file, where the field is declared further down and used in a setup block that divides by `columns`. That copy gets the identical rename so the two stay consistent. I should also search the project for any remaining references to the old name, including reflection or resource strings, though that is unlikely for a package-private field. No test is needed beyond confirming that the project compiles and the grid still fills as before.